The date-classification editor still calls the upstream androidx Compose runtime and UI classes directly: its composer, modifier, remembered state, box measure policy, node setters and restart scope. The rest of the editor screens are moving onto the project's own in-tree composer and UI layer, and this composable should follow so that all of them use one runtime. After the move it must behave the same: skip when its inputs are unchanged, keep its expanded state across recreation, lay out its icon box, and re-run with the original change flags when invalidated.

Right now `DateClassificationEditor.render` takes an androidx `Modifier` and `Composer`, casts the composer to `ComposerImpl`, and compares remembered values against `Composer.Companion.getEmpty()`. It holds its toggle state in a `MutableState` from `RememberSaveableKt.rememberSaveable`, and builds the clickable wrapper with `Clickables.clickable`. The icon box is emitted with `BoxKt.maybeCachedBoxMeasurePolicy` and node setters from `ComposeUiNode.Companion`, and the restart scope is registered through `ScopeUpdateScope.updateScope`. Every one of these ties the file to the androidx types. The sibling composables are already moving to the in-tree layer, so this file is left speaking a different dialect from its callers.

The fix is to retype everything against the project's runtime rather than wrap or adapt the androidx objects. An adapter at the entry point would still leave `ComposerImpl`-specific calls such as `getCompositeKeyHashCode`, `getInserting`, `endNode` and `updateScope` inside the body, and those have their own counterparts here. The composer becomes a `ComposeContext` cast to `ComposerRuntime`. The compound key hash and the inserting flag become fields read directly, the composition-local map comes from `currentCompositionLocalMap()`, and node creation uses `LayoutNode.T0` as the constructor. Node property writes go through `ComposerHelper.updateNode` with the `BrushFactory` setter constants, and the step between the key hash and the modifier becomes `reconcileKeyHash`. The box is closed with `endNodeGroup(true)`.

One detail needs care: `shouldExecute` in this runtime takes the force bit first and the "something changed" boolean second, which is the reverse of the androidx order. The other composables being moved swap the arguments the same way. I keep the same expressions, `dirty & 0x1` and `(dirty & 0x2493) != 0x2492`, and only reorder them. If I reorder one of them wrongly, the composable either never skips or skips when it should not, and that would be easy to miss.

The remembered values follow the same pattern. The empty sentinel becomes `ComposerEmpty.EMPTY`, and the saveable boolean comes from `StateFactoryHelper.rememberState` as a `StateHolder4`, still read through `getValue()`. The `Modifier.Companion` start point becomes `EmptyModifier.INSTANCE`, and it is still what `resultModifier` ends up holding on the executing path, so it has to be assignable to `UiModifier`. The clickable wrapper moves to `NavigationRoutes2.withDefaults` with the same arguments and default mask 15. The box policy becomes `BoxAlignment.measurePolicy(ArrangementKind.TopStart, false)`, and materialising goes through `ModifierMaterializer`. On exit the restart scope is a `ScopeUpdate`, and I assign its `block` to the `ComposeDispatchLambda` with the original `changed` and the modifier that was actually used.

Once the body no longer needs them, the androidx imports except `LayoutNode` can go. The icon modifier still goes through `androidx.compose.foundation.layout.b.k` and only changes its declared type; it probably deserves a look later to check it accepts a `UiModifier`. Callers that pass a `Modifier` and `Composer` into `render` need checking as well, and the same kind of retyping will probably be needed there.

For tests, I want to cover a few things. First, a second composition with identical icon, title, classification and callback should take the `skipToGroupEnd` path. Second, the expanded boolean should survive state restoration. Third, a current date format that is missing from `getDateFormatOptions()` gives an `indexOf` of -1 without crashing. Fourth, an invalidation should re-enter `render` with the original `changed` value and the modifier returned by the previous run.